ItemDrainCoroutine and its sibling drain and flush coroutines in ru.fp.sdk.corext are hard to read and maintain. Their continuations, the unit return value, the suspension marker, the function interface they implement and the result check all go through short, unclear type and method names. They also reach the history push through a static-style call that takes the SyncManager as its first argument. The aim is that these classes read as ordinary Kotlin-coroutine code against the standard library types. The behaviour must stay the same: the item goes into the coordinator's item history, and the retry count is raised to the new history size.

Today ItemDrainCoroutine extends t8.i and implements B8.m_2. It takes and returns r8.d_2 as its continuation, returns n8.D_2.a as its unit value, and reads s8.a_2.COROUTINE_SUSPENDED. It checks the incoming result with z5.a_2.W. The body casts the scope to TaskCoordinator and calls SyncManager.pushHistory(this.this$0, itemHistory, $item). It then calls raiseRetryCount with itemHistory.size(), read after the push, so the new entry counts. Each of those short names stands for a standard coroutine type: a two-argument function, Continuation, Unit, CoroutineSingletons and a throw-on-failure helper. I will spell them out as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons. For the result check I will use app.ui.helpers.UiHelpers.throwOnFailure, the same helper the sibling coroutines switch to. The superclass t8.i stays as it is for now; its meaning is still unclear and renaming it is a separate step.

I will also turn pushHistory into a plain instance call on the SyncManager. The static form with the manager as an explicit first argument only hides the receiver. This depends on SyncManager exposing pushHistory as an instance method, so I still need to check that class. QueueFlushCoroutine2, WaitingQueueFlushCoroutine and BufferDrainCoroutine get the same treatment so the family stays consistent. Two of them currently assign fields before calling super(2, continuation), and I will move the super call first. In this class super already comes first. The unused coroutineSingletons local stays so the structure matches its siblings.

A test should invoke the coroutine with a TaskCoordinator and a continuation and check that it returns Unit.INSTANCE. It should check that $item ends up in itemHistory and that raiseRetryCount gets the size after the push, for example 1 when the history starts empty. The test should also pass a failure result into invokeSuspend and confirm it throws before the history changes.